ShowIcpActivity casts the first entry of Info.mLeftAppInfoList to LeftAppInfoBean before reading its menu name. The cast is redundant and needs its own import. This is part of a cleanup of redundant code across the activities, and the ICP screen should show the same app name as before.

In initData, app_name is filled from the first entry of Info.mLeftAppInfoList.getList(), but the result is cast to LeftAppInfoBean before getMenuName is called. The cast only exists for that call, and it is the only reason the LeftAppInfoBean import is there. Elsewhere in the project, SlidingActivity calls list.getList().get(0).getAppId() with no cast, which suggests getList() probably returns a typed list. I still need to check that the declared element type is LeftAppInfoBean or a type that exposes getMenuName. If so, the cast can go, and the import goes with it.

Behaviour should not change. The first element is still read, and get(0) on an empty list still fails exactly as it does now. A compile check is what settles this: if the list were raw, the code would no longer build. A simple test would open the ICP screen and confirm app_name still shows the first menu name.